A chat has no way to show which of its file attachments are actually on this device. When someone downloads a file from a chat message, or sends one from the phone, nothing records where that file lives locally. The app therefore cannot list "files in this chat" or find a downloaded file again later. Each downloaded file should go to a predictable place per chat and message. The message should remember its local copy, and the chat should be able to list its on-device files, newest first.

Right now ChatHistoryManager can look up a chat's messages, but for a file message it has no notion of a local copy. The message store also has no column for one: ChatMessageManager's COLUMNS end at is_read, and its insert writes nothing about a path. The detail screen can start a download, but nothing decides where the file goes or remembers it afterwards. So there is nothing to build a per-chat file list from.

I want three things on ChatHistoryManager. The first is a deterministic download target under the app's files dir, laid out as download/chatId/fp/name. Putting the message fp in the path keeps two attachments with the same file name from overwriting each other. I take the name from MsgUtils.getFileInfo(msg).first run through new File(...).getName(), so a name carrying directory parts can't escape the folder. The second is a way to record the final path, which passes through to ChatMessageManager.updateLocalPath keyed on owner and fp. The third is a query that asks ChatMessageManager for the chat's local file messages. It keeps only those whose local path still exists, since a user or the OS can delete files, and it builds ReceivedFile entries from the file info and sender nickname. I also need a Context for the files dir, so getContext returns Utils.getApp(). The query takes a Utils.Consumer callback so callers don't depend on it being synchronous, even though it answers inline for now.

The store needs a local_path column. It has to be included in COLUMNS and in insert, so that sent files keep their path, and any schema upgrade for the column still needs a look. Tests should check three things: the download path is distinct per fp, a recorded path shows up in queryChatFiles, and a missing file is dropped from the list.